The bank list screen shows the wrong empty state. The "no banks" message depends on the stored list before the top-up filter is applied, so it stays hidden when no top-up bank remains. A pull-to-refresh never updates the message either. A failed refresh is ignored: the user sees no error, and a null result can overwrite the stored bank list with an empty one. The message should match the banks actually listed, both on open and after every refresh. A failed refresh should show an error and leave the stored and displayed banks as they were.

At present, onViewCreated sets mEmpty's visibility from bankList before it calls Bank.filter(bankList, Bank::isTopUp). That filter runs only later, after the RecyclerView setup. If the stored list holds only non-top-up banks, the list is empty but the empty text stays hidden. The findInBackground callback in onRefresh assigns objects and, when that is null, falls back to an empty list. It then writes that list through setDepositBankList, filters it and updates the adapter. It never looks at e and never touches mEmpty.

The fix has two parts. First, I move the top-up filter ahead of the empty-view check, so the check and the adapter both see the same filtered list. I also set mEmpty again in the refresh callback, after filtering. Second, the callback returns early when e is non-null. It shows the error through showMessageDialog, guarded by isAdded() so a detached fragment doesn't crash on getString, and it stops the spinner. It must not write preferences or touch the adapter, so the cached and displayed banks survive. I could have put the empty-view logic inside the adapter, but the sibling fragments handle it the same way inline, and keeping that symmetry is simpler. The null-objects fallback stays for the success path.

DepositBankFragment already gets the identical treatment, using its type-dependent filter. Tests should cover four cases. A stored list containing only non-top-up banks shows the empty text. A successful refresh that leaves zero top-up banks shows it, and one that returns top-up banks hides it. A query error shows a dialog, stops refreshing, and leaves the preference list and the adapter contents unchanged.